On the driver list map screen, the markers it draws (one per driver or track point, plus the large start and end markers of an order) go into a private list that only this screen knows about. So the shared map screen it extends never sees these markers, and any common marker handling there probably misses them. All markers drawn here should be tracked in the shared marker collection, like other map screens.

Today DriverListMap keeps its own markerList field. In both branches of the drawing code, the one that draws infoList entries plus the start and end markers built from the order's coordinates, and the track-type branch that draws one marker per infoList entry, each overlay from baiduMap.addOverlay is cast to a Baidu Marker, kept in selectedMarker, and appended to markerList. That list is only ever appended to, so it does no real work. Meanwhile the base TransfarMapActivity probably exposes a markers collection that its own logic relies on. That would explain the gap: this screen's markers live outside the collection the base class looks at.

I'll drop markerList and add to the inherited markers in all four places. Keeping both lists in sync would just duplicate state for no gain. Some things still need a look in the base class. markers must hold com.baidu.mapapi.map.Marker elements and be visible to subclasses. I also need to know whether something clears it before a redraw. If nothing does, repeated draws will pile up stale entries, so I'll check how redraws reset the map. A test should confirm two things after drawing. For the order page, the inherited collection holds one entry per infoList item plus the start and end markers. For the track page, it holds exactly one entry per item.